The PNG saved for each screen is not reliably what the app showed when that screen was reached. The window is drawn only when the results are written out, after the run may have moved on. By then the activity may have changed, navigated away or finished. Each screen's picture should reflect the moment it was reached, like its view tree. A screen that cannot be drawn should still be reported as having no picture, without breaking the run.

Today `StartDriver.png(Activity, File)` reads the decor view's size, falling back to the display metrics when the width or height is zero. It creates an ARGB_8888 bitmap, draws the decor into it and compresses it to PNG, all at write time. `AppStart` calls it while iterating the collected `Screen` objects, so it draws whatever state the stored activity holds then. That is probably not the state when `Screen` was built and `tree` was captured. Also, the `RuntimeException` handling lives in `AppStart`. I want the capture to happen together with the tree. So `Screen` should carry a `Bitmap picture`, drawn in its constructor when `activity` is non-null. `png` then only takes a bitmap and writes it.

I could instead have the driver write files as it goes. But it does not know the output directory or base names, so keeping a bitmap in `Screen` is less invasive. The drawing moves into a private `draw` that catches `RuntimeException` and returns null, matching the old tolerance. In `AppStart` a null picture appends "no picture" to the summary, though the exception text is no longer reported. Whether `Screen` is always built on the UI thread, and the memory cost of holding one full-window bitmap per screen, still need a look. Tests should check three things: the picture matches the screen at the time it was reached, a null activity gives a null picture with no PNG, and a failed draw yields the "no picture" summary line.